ConnectionRedirectAction's cases 22 and 23 act on the EVV view model but reach it through names it does not provide. They set a refreshing flag, call a static patient-refresh step with a continuation, and stamp the attestation time through a schedule repository. Those cases need to compile and drive the view model's existing pending flag, location-update request and visit use case.

Today ElectronicVisitVerificationViewModel keeps its busy state in a plain `pending` var. It requests location updates through `requestLocationUpdates(entity, update interval, fastest interval, priority)`, a suspend call, and holds its visit use case as `visitRepository`. The redirect cases expect other names. Case 22 sets `isRefreshing` and calls a static `refreshPatient` that takes the view model first and the continuation last. Case 23 reaches for `scheduleRepository`. The calling code is not going to be rewritten, so I am adapting the view model to it. I will not add a second flag or a second location path. `isRefreshing` will read and write `pending` directly, so the two can never drift apart. `scheduleRepository` will just return `visitRepository` typed as `ScheduleUseCase`. `refreshPatient` goes in a companion with `@JvmStatic` and hands the arguments through `callSuspend` to `requestLocationUpdates` in the same order.

The import that will alias the view model as PatientRepository will depend on these members, and so will case 23's use of the `updateTimestamp` extension to be added elsewhere. A test should check three things. Setting `isRefreshing` flips `pending`, and the reverse works too. `refreshPatient` passes its intervals and priority unchanged. `scheduleRepository` is the same object as `visitRepository`.